The floating window has two faults. Right after it is shown, it does not snap to the screen edge, because it has no size yet. A purely vertical or purely horizontal drag is ignored, and only a diagonal drag moves it. The window should sit against the edge as soon as it appears and should follow a drag in any single direction.

In show, I call snapToEdge directly after windowManager.addView. The existing comment already admits that getWidth and getHeight can still be 0 at that point, so the snap works from a zero-sized view and puts the window in the wrong spot. I want the snap to run after the first layout, so I will post it to the handler instead of calling it inline. That needs a matching change in dismiss. It already calls handler.removeCallbacksAndMessages(null) to drop pending countdown ticks, and that same call will also drop a snap that has not yet run. I only need to update the comment there.

The drag problem comes from the touch-slop check in the move handling. It requires both the x distance and the y distance to exceed touchSlop, joined with &&. A straight vertical move never passes that, so isDragging stays false. Switching to || fixes it.

The test should check that after show the view has a non-zero width and that lp.x equals the screen width minus the view width. It should also drag straight upward at a constant x and check that lp.y moves by the full distance. A new view should then restore that saved y.